The older HTTP client still builds its request headers from a session-held header object, while the Retrofit client reads them fresh for each request. The two clients can therefore send different token, timestamp or signature values. It also shows toasts and drives the login-expired popup through helpers with unclear names (a `k_2.u` toast call and popup methods `C()` and `J()`). This client should send the same headers as the Retrofit client, computed anew per request. It should show messages through the regular toast library and check and show the popup by readable names. Its error handling should be callable from tests in the same package.

Today `HttpManager` returns early when there is no network. In that case it shows a toast through `f.i.a.k_2.u`, calls `postFailure` with code -1 and sends nothing. Otherwise, in both `getRequest` and `postRequest`, it takes a `RequestHeaders` from `SessionManager.instance.getHeaders()`. `showToast` uses the same unclear `k_2.u` helper and falls back to `R.string.net_error` when the message is empty. The login-expired path checks `AppUtilsKt.getCurrentPopup()`. If the popup exists and `C()` is false it calls `J()`, then returns. Those names say nothing about what they do. The session-held headers are also a problem, because the Retrofit side has moved to `NetUtils.Companion.getHeaderParams()`. That function reads the token (or ""), the time in seconds and the device id on every call, and signs them with md5. A header object cached in the session can go stale and disagree with it.

I'll switch both request methods to `NetUtils.Companion.getHeaderParams()` and type the local as `HeaderParams`. That way the two clients share one source, and the timestamp is fresh on each request. Patching `SessionManager` to recompute would leave two signing paths to keep in step, so I'd rather not do that. Where the request builder reads fields from `headers` further down, I still need to check the getter names against the `HeaderParams` data class: token, timeStamp, apiSign, uuid. All three toast calls move to `com.hjq.toast.ToastUtils.show`, the library `RetrofitManager` now uses too. The popup calls become `isShow()` and `show()`. The logic stays the same: show only if not already showing, and return either way.

I'll drop `private` from `handleError` so a same-package test can call it directly. The no-network branches keep their current behaviour, including the -1 failure code and the different string resources in GET and POST. A 401 still shows no message, only the token-invalid dialog.

Tests should cover three things. First, `handleError(401, …)` shows the popup when it isn't showing and leaves it alone when it is. Second, each request carries headers that match `getHeaderParams()` for the current token and device id, with an empty token when logged out. Third, without a network the callback gets `onFailure` with -1 and no request goes out.